Record tags are written as bare long literals, some decimal and some hex, in each record class and in the factory. SepromCodCpuSpeed repeats its tag in both its default constructor and its validity check. We want every tag to have one shared, named definition, so the values stay consistent and readable.

Today SepromCodCpuSpeed passes the literal -1152736786653380608L to its superclass in the no-argument constructor. The parsing constructor compares tag() against that same literal and throws a SepromException for anything else. The number says nothing about which record it belongs to. Other record classes (SepromChecksum, SepromFruType, SepromPsParameters and more) and the Factory tag dispatch each carry their own copies, some in decimal and some in hex, so a typo in any one copy would go unnoticed. I am moving all of these to named constants in one shared registry rather than giving each class its own private constant, because the Factory has to map the same values back to classes.

For this class, both places must refer to the same constant, and it must keep exactly the current long value so parsing of existing data does not change. Comparing primitive longs with != keeps working as before. A test should check that the default constructor produces a record whose tag() equals the registry value. It should also check that the parsing constructor still rejects a different tag with a SepromException.